The spinner selection listener shared by several screens (donation, lottery booklet and leaflet series, bank selection for withdrawals) has the opaque class name `d2_2`. Readers cannot tell what it does. It needs a descriptive name so these call sites are understandable and maintainable.

Today DonationActivity wires its spinner with `new d2_2(3, this)`. The same class is used with other integer selectors: 4 in LotteryBookletSeriesActivity, 5 in LotteryLeafletSeriesActivity, and 2 in AddWithdrawResultObserver for the bank spinner. The integer appears to pick which screen's selection logic runs, and the activity is passed as context. The name `d2_2` says nothing about any of this, so I rename the class to SpinnerItemListener. It stays in the androidx.appcompat.widget package, and the constructor arguments stay exactly as they are, so behaviour should not change.

Because this is a pure rename, every import and every fully qualified use has to move together, or the build breaks. Besides the activities, at least one adapter or fragment file imports it. The class file itself and any other users still need a search. Splitting it into per-screen listeners is a bigger refactor, and I leave it for later. A compile plus a quick check that each spinner still reacts to selection is enough verification.